The topic search grid adapter no longer compiles against the current shared framework. The base adapter now expects a differently named per-item bind hook. The old corner-radius transformation import no longer resolves, and the visibility helper is now called as an extension on the view. The grid needs to build again and render its rows as before: cover shown only when a URL exists, with relative update times.

TopicSearchGridAdapter overrides bindViewHolder from HeaderFooterAdapter. It imports CornerRadiusTransformation from an `image` package and toggles the cover through a free-standing setVisible(ivCover, …) call. The sibling adapters, TopicDirAdapter and TopicSearchAdapter, are also moving to a single bindItem override, so the base class's hook is probably now bindItem. The old override no longer matches anything, and the grid rows would stop binding. The rounded-corner transformation now lives in app.image as RoundedCornersTransformation, which has a new two-Int constructor for the top corners. I'll alias it on import as CornerRadiusTransformation so the existing loadCover call sites keep their name, rather than renaming every use. I still need to check that the argument types match one of its constructors.

The visibility call becomes ivCover.setVisible(…), keeping the same condition, !coverUrl.isNullOrEmpty(). Whether that extension is imported here or already resolves still needs a look. The behaviour stays as it is: loadCover still runs with empty strings when there is no cover, and a null updateTime leaves the old text in place. A test should bind items with a null, an empty and a real coverUrl and check the cover's visibility. It should also check that the bind hook is actually invoked through the base adapter.